When a batch of blob tasks ends, the error for the final task (result -54 when the database reports an error) probably never appears, because the "last task of the batch" check cannot match. The media label should also show the entry's name exactly as stored, not a formatted version. This task also still uses the shared task manager's old calls for batch checks and slot release, which must match the unified ones the other tasks now use.

In the result handling, when resultIndex is 0, the code sets -54 only if doneCount - 1 == taskCount and memDb.getLastError() != 0. That only holds once doneCount is already past the batch size, so I expect it to almost never be true, and a failure on the closing task goes unreported. I think the intent is to catch the task that completes the batch, which is doneCount + 1 == taskCount. I still need to check where doneCount is incremented relative to this check, so I know the +1 is right. The mediaStr line passes entries[0].name through ValueFormatter.format, but the label should be the raw name, so I am dropping the formatter and keeping the empty-string concatenation.

The rest follows the wider cleanup of DataUtils.defaults. The batching test in addTotalBytes becomes hasTaskOfType(256), and the cleanup after each task becomes releaseSlot(pendingId). That cleanup still runs for success and failure, with -1 when setMode was never called. MatchCountTask, DecodeTask and others are moving to releaseSlot and enqueue too, so any leftover old call sites need a look. A test should pin down that -54 is returned exactly for the task that closes the batch when the database has an error, and not for earlier tasks in it.